When a WhatsApp message arrives while the user is in the live voice conversation with the AI, or while a voice note is playing, the app announces it aloud over them. It should hold the announcement until the conversation or the playback is over, not talk across it.

Today AppContainer.isBusy() counts the app as talking with the user only when a voice session is active, the TTS is speaking, or cloudVoice is busy. Its doc comment says this is what stops a reminder's alert being read over the user, and the notification announcer probably checks the same gate. The live AI conversation and voice-note playback are not part of that check. So with quiet mode off, an incoming notification is announced on top of them. I'll widen isBusy() to also count live.isBusy() and a non-null voiceNotes.playingIdFlow value, and update the comment. Fixing the one shared predicate is better than adding checks in each caller, because every caller then respects these states.

For tests, in LiveVoiceTest I turn quietEnabled off, open the live screen, wait for "Pode falar. Estou ouvindo.", post a WhatsApp message from Maria, pass three seconds and assert that the shadow TTS spoke nothing. In VoiceNotePlayTest, Beto's note arrives while Ana's plays. There I assert that the last spoken text does not start with "Chegou", and that the rest of that flow still works.